The sales tests seed products with fields that the product form never fills in: a blank special price, a ready-made formatted price and an empty options list. Because of this, they cannot catch failures that a product saved from the real form hits when it is sold. The seeded products should look like form-saved ones. Several sale tests also need one shared way to run the cart's pay-in-cash flow.

Today `product` in the Sell helper sets `specialPrice = ""`, `formattedPrice` (through `Helper.currencyFormater`) and `options = ArrayList()` itself. The cart therefore always sees a product that already carries values the form would leave empty. That hides a real gap: the home grid's `putLine` should work out `formattedPrice` when the line goes into the cart, and it should not rely on the product record having it. I am dropping those three assignments so the seeded product carries only what a form save writes. I need to confirm that `Product` defaults `options` to a non-null list, because the home handler now calls `product.options.any`. I also need to check that a missing special price does not break totals.

The new form-driven sale tests and `SellTest` both walk through the same steps. They tap Proceed on the cart, open the PaymentActivity, wait until `tobePaid` equals the expected total, pick the first payment type, pay that amount and take the receipt intent. I am moving this sequence into `payCash(cart, total)`, which returns the receipt screen's intent, so each test states only the total it expects. `SellTest` then uses it and still pins the 125.0 total and the stored order's round total.